Some fields in the chart view classes have cryptic names that hide what they hold. In PieView, the black outline paint is just `sPaint`. In PieChart, the column that supplies slice sizes is called `labelStyle`, and the square arc rectangle is `bounds4`. Please give these fields names that say what they are, so the drawing code is readable. Rendering must stay exactly as it is now.

In PieView, `sPaint` is an anti-aliased black paint with STROKE style, and its stroke width comes from `style.borderWidth`. After the inner fill is drawn, `onDraw`-style code uses it to draw the full 360° outline over `innerRect`. Only the trailing comment and the `setStyle` call tell you it is a stroke, so I'll name it `strokePaint`. PieChart has the same kind of problem. `labelStyle` is a ColumnComparator whose `index` picks the numeric value summed into `total`, and each slice's sweep angle comes from it, so it has nothing to do with labels. `valueColumn` says what it is. `bounds4` is the square rectangle, inset by a density-scaled 1, that every slice arc is drawn into. I'll call it `pieBounds`.

This is a pure rename. I'm renaming the fields and the PieChart constructor parameter and changing nothing else. The fields are private, but the constructor parameter name doesn't affect callers, and I still need to check other files for stray uses or comments naming the old identifiers. There is no behaviour to test beyond compiling. At most, a rendering check can confirm the pie and outline still look the same.